The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers can't be read and silently break when resource IDs shift between builds. Every binding should refer to its layout and view IDs by their resource names.

Right now DialogMembershipExpiredBinding passes a hard-coded integer to inflater.inflate. In bind, it assigns other hard-coded integers to id before each ViewBindings.findChildViewById lookup, one for the ImageView and one for the TextView. Those values only match whatever resource table was current when they were written. If resources are added or reordered, aapt renumbers them. The binding would then inflate the wrong layout or fail lookups, and the failure would name an ID nobody can trace. The fix is to import the app's R class, com.telvono.travel.R, and use R.layout.dialog_membership_expired, R.id.iv_exp and R.id.tv_renew. The control flow stays the same, including the missingId break and the id variable that names the failing view. I could keep the numbers next to comments, but that still leaves them fragile.

The same pattern runs through the other binding classes, such as DialogAddTravelBinding and ItemShareSelectBinding, and they all need the same import and swap. I still need to check that each named resource actually exists in the layouts. A test should inflate each binding and confirm that bind finds every child view without throwing.